The camera screen has no live viewfinder. Its layout and view binding only cover the controls (close, flash, header text, counter, tooltip, guideline image, icon, last-image preview, gallery and shutter buttons), so there is nowhere to render the camera feed, and the user can't see what they are framing before taking a photo. A CameraX preview surface should sit in the camera layout behind these controls and be reachable from the screen's binding. That way the activity can attach the camera stream to it, and users see a live preview while they line up the shot.

Today ActivityCameraBinding holds the root ConstraintLayout and ten required child views. In bind() it looks each one up by id with ViewBindings.findChildViewById. The first one missing breaks out of the missingId block, and the method then throws a NullPointerException with "Missing required view with ID: " plus the resource name. There is no preview surface in that set, so the activity has nothing to hand a CameraX Preview use case to.

I'll declare an androidx.camera.view.PreviewView with id previewView in the camera layout. I'll also extend the binding the same way as every other view: a @NonNull public final field, a new constructor parameter appended after takePhotoButton, the field assignment, and a lookup placed after the takePhotoButton check that also breaks to missingId. I could instead build the PreviewView in code and add it to the root in the activity. Keeping it in the layout puts its position and z-order next to the controls it sits behind, and gives the activity typed access through binding like everything else.

Because the view is required, every variant of this layout must contain a view with that id, or bind() will throw at inflation. Adding a constructor parameter breaks any direct caller of the constructor, so I need to check for those beyond bind(). The camera-view artifact has to be on the module's classpath for the import to resolve. The activity still needs to connect the Preview use case to the view's surface provider; I'll look at where the camera is started. The insets listener now adjusts cameraCloseBtn, cameraHeaderTextView and the bottom controls; the preview itself is probably meant to stay full-bleed rather than be pushed in by margins. A test should inflate the layout and assert the new view is present and non-null. It should also check that a layout lacking that id fails with the missing-view message naming it.